The new login screens (the callsign login and the phone-code login) do not store a successful login the way the old login screen does. The session token, the server's settings, the callsign and the password, and the reset to a fresh profile when the driver changes, are not kept the same way. The rest of the app then sees a different state depending on which screen was used. Logins from the new screens should leave exactly the same stored state as the old login.

Today DriverHelper keeps the parsing of the Auth reply and writeLoginData behind an instance. That instance wants an Application and a request context. The old login flow (LoginActivityBase) uses it, and code outside that flow cannot easily reach it. The new callsign repository and the phone login hold only the raw reply, or a model.SessionSettings whose login part has the Auth reply's shape. Copying the storage logic into Kotlin would split the format into two copies. Instead I add two static entry points. Each builds a throwaway anonymous DriverHelper<LoginResponse> with a null Application and reuses parse and writeLoginData as they are.

storeLoginReply parses the body and throws a JsonParseException when the parse gives null. For success > 0 it resets the profile through DriverApplication.resetProfile, as the old login does, when the callsign differs from the saved "callsign" or success is 2. It then writes the token, the settings, the callsign and the password. A refusal (success <= 0) is returned untouched, so the caller can turn it into a ServerException with the server's message. saveSessionSettings passes null for the callsign and password because its caller stores those. I still need to check that parse and writeLoginData do not use the null Application. Tests should cover a refusal that stores nothing, a same-callsign login that keeps the profile, a new callsign or success 2 that resets it, and a non-JSON body that throws.